The full-screen ad singleton is built from a stale or null activity instead of the activity passed in on first creation. Ad images downloaded from a URL also leave their network stream open after decoding. That leaks connections and resources on every ad load, so both need fixing.

In the factory method, when `instance` is null I construct `FullScreenAdvertisment` with `currentActivity`, not with the `mActivity` parameter. `currentActivity` is only updated on each call after that point, so on the very first call the constructor probably receives null or a previous activity. The fix is to pass `mActivity`. The later assignment that keeps `getFullScreenAdd` running on the most recent activity stays as it is.

The background download passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll hold the stream in a local `InputStream` and close it in a `finally` around the decode, so it is released even when decoding fails. The existing catch-all still returns a null bitmap on error. I'm making the same change in the model class's image loader, which has the identical unclosed-stream pattern. A test should check that the first creation uses the passed activity and that the stream is closed when decode throws.